FeedItem crashes with a NullPointerException when some feed data is incomplete. This happens when a section link has no type, when the service is unset during implicit Facebook sharing, or when a cover-stories item has no section links of its own. These items should simply be treated as not matching or not applicable. The app should keep working and not crash while rendering or sharing the feed.

There are three places in FeedItem that dereference values which feed data can leave null. getMagazineLink calls link.type.equals("magazine") on each entry in sectionLinks, so a link with no type throws. The implicit Facebook share condition calls service.equals("flipboard"), which throws when service is null. The cover-stories fallback in the reporting path checks item.sectionLinks for null, but then calls this.sectionLinks.size() without a null guard. That throws when the primary item lacks links and this item's sectionLinks is null.

I want a null value to mean "no match" in each case, with no new fallback behaviour. For the service check, flipping it to "flipboard".equals(service) is the tidiest fix. For link.type I add an explicit null check before equals. The literal-first form would work just as well. For sectionLinks I add this.sectionLinks != null ahead of the size check, so a null list keeps item as the primary item, the same as an empty list does. Tests should cover a null-typed link among magazine links, a null service, and a cover-stories item where both link lists are null. In each case the expected result is no crash and the non-matching branch.